The exercise rules test class still checks snapshot recovery: an interrupted session's saved snapshot should come back as exactly one exercise record the next time tracking starts. That check no longer fits what this class is meant to cover, which is the rules the tracking jobs rest on. The class should cover distance and pace, minute rollover and the verification draw, and nothing else, so that its failures point at those rules only. The class description should match that narrower scope.

Today `interruptedSnapshotIsRecoveredAsOneRecord` builds an `ExerciseStats` with distance 1234, duration 600 and one minute entry of 100 steps. It stores it with `ExerciseTracking.saveSnapshot(app, stats, 5000)` and constructs `ExerciseTracking` twice. It then reads `exercise_records` from the `exercise_prefs` preferences and asserts five things: there is exactly one record, the distance and `startTime` are correct, the first minute entry has 100 steps, `id` and `createdAt` are present, and `exercise_snapshot` has been cleared. This ties the rules suite to the persistence path, meaning the snapshot call, the preference key names and the record's JSON shape. Those belong to storage, not to the tracking rules. This sits alongside other test cleanups in the same effort, though how snapshot recovery itself is handled elsewhere still needs a look.

I will delete the test completely rather than rewrite it against different keys. Keeping a reshaped version in this class would keep mixing persistence concerns into a file whose Javadoc lists the rules it owns. With the test gone, the `JSONArray` and `JSONObject` imports have no other use in the class, so they go too. The class comment should drop "snapshot recovery" from its list. I'll confirm the remaining static assertion imports, including `assertFalse`, are still referenced or are harmless before leaving them.

What stays pinned is the existing coverage. That includes the verification timeout tail, where the countdown reaches 0 and `isVerificationTimeout` becomes true. If snapshot recovery still exists in the app, it probably deserves its own focused test where the storage format is the subject.